The painter variables in the PDFTopBar composable are called image1, image2 and image3. These names say nothing about what each one holds, and the numbering does not follow their order in the layout. Give them names that describe the icon each one draws, so the composable is easier to read and maintain. Rendering and behaviour must not change.

PDFTopBar loads three drawables into painters. image1 holds ic_title_back and is used in the box whose click calls the activity's back dispatcher. image3 holds ic_pdf_operation_rename and sits next to the title text. image2 holds ic_pdf_operation_delete and is used in the box that is clickable only when onDelete is not null. The numbers do not match the order in the layout, so a reader has to check the resource id to know which icon is which. I'm renaming them backIcon, renameIcon and deleteIcon to match the drawable names and what the user sees.

This is a pure local rename. Each variable is a val inside its own block and is used only by the Image right below it, so nothing outside those blocks depends on the names. I'm leaving the resource ids, content descriptions, sizes and click modifiers as they are. Inlining painterResource into each Image call would also work, but keeping named locals keeps the structure the same and the change small. No test is needed beyond confirming the file still compiles and the top bar looks the same.